The NFT send screen opens asset streams and model files to build glTF buffers but never closes them. Repeatedly viewing 3D NFT models can leak file handles. Both loaders should release their streams once the bytes are read, including when a read fails.

Right now `loadAsset` opens an asset stream with `requireContext().assets.open(assetName)`. It sizes a byte array from `available()`, reads into it and returns the wrapped buffer without ever closing the stream. If the read throws, the catch returns an empty buffer and the stream stays open too. `onModelFileLoaded` does the same with `FileInputStream(file).readBytes()`. Each model load therefore probably leaves one or more descriptors dangling until garbage collection.

The simplest fix is Kotlin's `use`, which closes the stream on a normal return, on an early `return` from inside the lambda, and on an exception. It keeps the existing try/catch and its empty-buffer fallback intact. I'm not touching the `available()`-based sizing or the single `read` call; that is a separate concern. A test should check that both loaders close their stream after success and after a read failure, and that a failed asset read still yields an empty buffer.